The order-content lambda calls composer members by short, meaningless names such as x(), N(), k(), P, m(), X(), O, l(), h0(), H(), T(), g(), i(), e0() and p(true/false). Those names are not part of the public Compose runtime Composer API, so the class cannot build against the runtime, and nobody can read what each branch does with groups, nodes and remembered values. Every composer call in this class should use the real Composer API, so that it compiles and matches the neighbouring content classes, with no change to what any branch renders or remembers.

Each branch of the `when (kind)` casts p0 to `Composer` and then drives it through single-letter members. The skip guard in every branch is `(($changed and 0x3) == 0x2) && it.x()` followed by `it.N()`. The dialog branch reads locals with `k(...)`, builds each layout node with `P`, `m()`, `X()`, an `O` check choosing `l(nodeFactory)` or `h0()`, a hash check against `H()`, and closes nodes with `p(true)`. The pager, tab and filter branches open keyed groups with `T(key)`, test inputs with `g(...)` and `i(...)`, read and store callbacks with `H()` and `e0(...)`, and close with `p(false)`. The class already compares against `androidx.compose.runtime.Composer.Empty`, so the type is the runtime Composer, and none of those short members exist on it.

The fix is to call the runtime members by their real names, one for one: `skipping` and `skipToGroupEnd()` for the guard, `consume` for locals, `compoundKeyHash`, `currentCompositionLocalMap`, `startReusableNode()`, `inserting`, `createNode`, `useNode()` and `rememberedValue()` for node setup, and `startReplaceGroup`, `changed`, `changedInstance`, `updateRememberedValue` and `endReplaceGroup()` for the keyed groups. Neighbouring classes already use these forms, and a sibling lambda is moving from `compositeKeyHash` to `compoundKeyHash`, so this brings the file in line with them.

The one mapping that needs care is `p`, because the boolean decides what it closes. Where it takes `true` it follows a `X()`/`l`/`h0` node opening and must become `endNode()`; where it takes `false` it follows `T(key)` and must become `endReplaceGroup()`. Getting one wrong would unbalance the slot table and fail at runtime rather than at build time. The dialog comments say there are five node openings and five matching closes: the two `p(true)` calls I convert here plus three true arguments passed to the final `m3.a_2.v` call. I still need to look at that helper to make sure it closes nodes the same way, since I am not touching it.

I considered adding extension aliases on Composer named x, N, k and so on, which would leave the bodies untouched. I reject that: it keeps the code unreadable, spreads meaningless names into a shared scope, and the other content classes are moving to the real names, so aliases would make this class the odd one out. Renaming in place is mechanical and keeps every argument, key and order exactly as it is; group keys such as 1010614707, -1746271574 and -1633490746 and the `$changed` masks do not change.

Several comments in the dialog body still describe the sequence in the old letters (X(), l(nodeFactory) or h0(), it.O, p(true)). They remain accurate about the order of steps, but they now name members that no longer appear, so they should probably be reworded in a follow-up. Other files in the project are getting the same renames; anything else still calling the short names will need the same treatment.

A test should compose each kind, including the else branch, and then recompose with unchanged inputs so the skipping path runs. For the dialog it should check the node tree: one column holding the header and row, the left and right cells inside the row, with the expected texts. For the tab and filter branches it should check that the click callback keeps its identity across recomposition with the same callback and item, and is rebuilt when either changes. Any mismatch between opens and closes would surface as a composition error during these runs.